Several names in MainFragment say something other than what they hold, and that makes the code easy to misread. The helper that fetches the activity's NativeAd is called as if it returns a multiplayer host. In the daily-unlock logic, the count of logos still left to solve is called "solved". I want these renamed to match their meaning, with no change in behaviour.

In MainFragment, getMultiplayerHost() checks whether the activity is a NativeAd.Host and returns its getNativeAd(). Nothing about it concerns multiplayer. refreshEarnHints stores the result in a local called host and passes it to mHintsHandler.setNativeAd. In updateDailyUnlockState, the local solved holds getDailyPuzzleUnlockAmount() minus getLogosSolved(). So it is the number of logos still left, which is what the comment above it already says. The code shows the "solve more" text while that value is above 0. At 0 or below, the countdown runs instead. Reading "solved > 0" suggests the opposite meaning, and that is a trap for anyone working on this code later. PacksFragment has the same kind of problem: a flag named isTutorialShowing holds tutorial.isDone(), and a WeakReference to the fragment is named activityRef. Those get cleaned up in the same pass.

I am only renaming things. I am not rewriting the condition, so the > 0 check, the buildDailyUnlockText argument and the null checks all stay exactly as they are. getNativeAd() is private, so the rename affects only call sites in this file. I still need to confirm there are no other callers of getMultiplayerHost, including any reflective ones. There is nothing new for a test to cover. Existing behaviour should stay pinned down: the unlock text appears while logos are left, and refreshEarnHints returns early when the host activity supplies no NativeAd.